The forms manager no longer lines up with the forms REST service it calls. It still uses old endpoint names and argument shapes: a body object for assigning a form, offset and filter for fields, page size and search term for forms. Several methods also take a form id where the endpoint is keyed by conversation. Their return types are inferred and nullable. I want every forms call to match the current endpoints, with correctly named parameters and explicit non-null result types. The manager should still return empty defaults when a conversation or form is not found.

Today DefaultFormsManager wraps each call in a withContext helper and forwards to communicator.formService using names the service no longer has: getFormFieldsAndDispositions, updateFormDispositions, getFormFields and deleteFormDisposition. assignForm builds an AssignFormBody with entityId = formId. The service now declares assignForm as a POST with the form id as a @Query, so no request body is needed. unassignForm takes a parameter called formId, but the endpoint is /conversations/{conversationId}/form/unassign, so the value a caller passes has always been a conversation id under the wrong name. getFormDispositions and getFieldsAndDispositions have the same mismatch, since both paths are keyed by conversationId. getFields takes formId, offset, limit and filter, while the service now wants title, limit, page and orderBy, and getForms now wants limit, page and orderBy.

The cause is that FormService was reshaped and the manager was not. The service is also dropping its nullable returns: Forms?, Form?, ActionResult? and the rest all become non-null. Because the manager's overrides use expression bodies with no declared types, they silently took whatever the service returned. That is how nullability leaked into the public surface. I want each override to state its type (ActionResult, FormDispositions, FormFieldsAndDispositions, Form, Forms, FormFields, FormFieldSpecification). Then a future service change becomes a compile error here instead of a quiet change to the API. The explicit types need imports for ActionResult, FormFields, FormFieldSpecification and Forms.

I could keep the old manager parameter names and just remap them at the call site. That would leave unassignForm(formId) passing a conversation id, which is exactly the confusion I want gone. So I rename parameters to what the endpoints actually key on, and I keep formId only where the path really is a form (getForm, and the query on assignForm). The FormsManager interface has to carry the same names and types. I still need to check that it already matches or update it alongside, along with any callers that use named arguments.

I also switch from withContext to withDispatcher. The people and agents managers in this package already run their calls through withDispatcher, so the forms manager ends up on the same shared path, still on Dispatchers.IO through getDispatcher. withContextOrDefault keeps its shape: it runs the request and, on an ApiException, falls back to the supplied empty value for the not-found case. I need to confirm that any other error code is still rethrown rather than swallowed. notFoundErrorCode becomes internal so a test can refer to the same constant instead of repeating the string.

For edge cases, the defaults now apply only to getFormDispositions, getFieldsAndDispositions and getForm. The other calls, including getField and the list calls, let ApiException propagate. Keeping that split deliberate matters, because with non-null returns the only "nothing here" signal is now the empty default or an exception. The optional query parameters on getForms and getFields stay nullable and pass straight through, so nulls are left for Retrofit to drop from the query.

Tests should pin down the argument routing. assignForm must hand conversationId and formId to the service in that order. unassignForm, getFormDispositions, getFieldsAndDispositions and insertOrUpdateDisposition must pass the conversation id. getFields must pass title, limit, page and orderBy in that order, and deleteDisposition must pass both ids. They should also check that a NOT_FOUND ApiException yields the empty form, dispositions or fields-and-dispositions value, and that a different error code escapes.